If the splash screen is closed or destroyed before its 1500 ms delay runs out, the delayed step still fires. It opens the privacy policy screen and calls finish on an activity that is already gone. A splash that is destroyed early should drop that pending navigation instead.

Right now navigateToPrivacyPolicy creates a new Handler inline and posts a Runnable with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is torn down for some other reason during that window, the Runnable still runs. It starts PrivacyPolicyActivity from a dead context and calls finish() again. The anonymous Runnable also holds SplashScreenActivity.this, so the destroyed activity stays alive until the message fires.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. I prefer this over checking isFinishing() or isDestroyed() inside the Runnable because it also releases the activity reference early. The field-level Handler() uses the main looper, as before, since the activity is created on the main thread.

I'll update the doc comment to say that an early destroy drops the step. A test should destroy the splash before the delay, idle the main looper, and check that no PrivacyPolicyActivity was started.